In the trail filter sheet, the Reset button sits at the very bottom of the column, after the Status, Difficulty and Experiences sections. The chip groups take up the remaining height, so Reset ends up pushed out of view or hard to reach. Users should be able to reset filters without hunting for the button, so it needs to appear at the top of the sheet, aligned to the end.

Today renderTrailFilters builds a Column with spacedBy(8.dp) spacing. It contains three titled sections, each rendered through ScaffoldContentLambda with index 0, 1 and 2, and then a TextButton that calls DeferredAction(1, onChange, options) and shows the overlayToken1 content. The chip sections probably fill the leftover space, since ScaffoldContentLambda appears to apply fillMaxSize. That would leave the trailing button squeezed or off-screen, and I should confirm it before relying on it.

Rather than changing how ScaffoldContentLambda sizes itself, which could affect other screens that share it, I'm moving the same TextButton to be the first child of the Column and giving it Modifier.align(Alignment.End) so it sits at the top right like a header action. That needs the Alignment import. The onClick and content stay the same, so reset behaviour does not change. I'll leave a short comment explaining why the button heads the sheet, so nobody moves it back. A UI test should check that the reset button is displayed and clickable when the sheet opens with all three sections present, and that clicking it still triggers onChange with the reset options.